The Frame panel has a slider for the glow's size and one for its offset, but nothing sets how strong the selected border style looks. Users can only pick a border at whatever intensity it comes with. The panel's opacity slider should set the border style's intensity in percent, and moving it should apply the currently selected border again at that intensity right away.

Right now FrameFragment wires seekSize and seekOffset to one shared OnSeekBarChangeListener. On every change it reads both sliders, stores sizeProgress and offsetProgress, and calls onTintChanged with the offset and a radius of 1 + size / 5. The layout probably already holds a seekOpacity bar, or needs one. Nothing reads it, so border intensity can't be changed. I'll look it up, set its progress from an opacityProgress field, and attach the same listener. The listener then checks seekBar === seekOpacity first and returns early, so an opacity move never reports a tint change, and a size or offset move leaves opacity alone.

I don't want a separate intensity callback. Instead I reuse onBorderSelected and pass opacityProgress / 100f, which re-applies the selected border at the new strength. I find the selected index with indexOfFirst { isSelected } on EditorUtils.frameList. If no border is selected, that returns -1, and I skip the call rather than apply a random style. The division only gives percent if the bar's max is 100, which I need to check in the layout. I also need to check that onBorderSelected takes the intensity as its second argument. A test should pin down three things. Moving the opacity slider with a border selected calls onBorderSelected with that index and progress / 100. Nothing is called when no border is selected. A size or offset move still reports only onTintChanged.